SubjectTabsBinding refers to its two included layouts as includeNoInternet and includeNoContentData, which probably do not match the field names of the FacultyTabsBinding parent it extends. The class should refer to its includes by the names the parent actually declares. That way it builds, and invalidating, checking for pending work and executing bindings still reach both included bindings as before.

Right now invalidateAll sets mDirtyFlags to 0x4L, invalidates both includes and calls requestRebind. hasPendingBindings returns true if this binding's own flags or either include has work. executeBindings clears the flags and then runs executeBindingsOn for each include. All three methods use includeNoInternet and includeNoContentData. FacultyTabsBinding probably exposes these includes as toolbarBinding and contentBinding, so the old names likely do not resolve; I'll confirm the field declarations. Sibling bindings such as LeaveDetailsBinding2 and LogbookFragmentBinding are being aligned to their parents' field names the same way. I'll write this.toolbarBinding and this.contentBinding so it is plain that these are inherited fields. I won't add local aliases.

The pairing matters. includeNoInternet maps to toolbarBinding and includeNoContentData maps to contentBinding, keeping the order. The naming mismatch is unclear, so I need to check it against the slots the constructor passes to super. A null include would still throw in all three methods, and the behaviour is otherwise unchanged. I'll also tidy the blank line around the DataBindingComponent import. A test should check that invalidateAll leaves both includes pending and that executeBindings clears them.